The drawer layout binding and several sibling bindings do not line up with the standard androidx data binding API. They call members through short, unclear names (`j`, `g`, `l`, `f`, `b`, `c`, `m`, a nested `c_2` type) and set the included binding's parent by writing a field directly. They also look up the title view's id through the Places library's R class instead of the app's own. These bindings should build and behave against the regular `ViewDataBinding` API: mapping views, linking the included layout, invalidating, reporting pending work and executing bindings. This matters so the drawer, storage, message and dialog screens inflate and refresh correctly.

Today the drawer binding builds its include table as a `ViewDataBinding.c_2` of 11 slots. Slot 0 includes `navigation_view` into slot 1, and ids 2 to 10 go into `sViewsWithIds`. The constructor maps the layout through `ViewDataBinding.j(...)` and links the included navigation binding by assigning `navigationBinding.i = this`. It then calls `g()` to invalidate. The overrides `b`, `f`, `g` and `m` stand for executing bindings, checking for pending work, invalidating everything and setting a variable, but their names do not say so. The intent shows only in the comments.

The core problem is that these names do not match the data binding base class the rest of the project expects. The real API offers `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `setVariable`. I will rename each call and override to its standard counterpart and keep the bodies the same. The base class also probably declares `onFieldChange` as abstract. This binding observes no fields, so I will add an override that returns false. Without it the class would likely not compile against the real base.

For the parent link, I will call `setContainedBinding(navigationBinding)` instead of writing a field. The code already suggests the direct assignment, but it reaches into base-class state by an unclear name and skips whatever bookkeeping the base method does. The null check around it stays, since slot 1 may not hold a binding.

The title id is a separate issue. Slot 8 maps `com.google.android.libraries.places.R.id.title`, and the cast further down requires that view to be a `TextView`. I will resolve the id through the app's own `com.solvoto.free_retrieve_prod_0000.R` so the binding no longer depends on the Places library's R class. The merged app R should expose the same `title` id. The comment above it still names the Places library, so its wording needs a look.

The ordering inside the methods must not change. `invalidateAll` sets `dirtyFlags = 2` under the lock, then calls the included binding's `invalidateAll`, then `requestRebind`. `hasPendingBindings` checks its own flags under the lock first and asks the navigation binding only if they are clear. `executeBindings` clears the flags under the lock and calls `executePendingBindings` on the included binding outside it, so no lock is held across the nested call. `setVariable` keeps returning true. The same renames, the `onFieldChange` addition and the `setContainedBinding` switch apply to `StorageBinding`, `MessageItemBinding` and `UpdateFieldDialogBinding`. `UpdateFieldDialogBinding` also moves its title id to the app R. Other bindings in the project probably use the same short names and need the same pass.

A test should inflate the drawer layout and confirm five things:
- The view at slot 8 is a `TextView` found by the app's title id.
- The included navigation binding reports this binding as its container.
- Right after construction, `hasPendingBindings` returns true.
- After `executePendingBindings`, it returns false for both this binding and the navigation binding.
- Invalidating only the included binding makes the parent report pending work again.

Similar checks should cover the storage, message and dialog bindings.